The shared field `AppState.mode` does not hold a mode. It holds the category id of whatever row was tapped last. That id is what the screens use to load titles, questions and favorites, to choose a back target, to colour rows, and to decide the exam pass threshold. The name hides this, and it makes code like "mode 17 passes with 14" hard to follow. The field should be named for what it holds, with the same behaviour everywhere, so readers and tests say what they mean.

In IndexScreen, each tap branch copies `items.get(pos).getCategoryId()` into `AppState.mode` before it starts DescScreen, IndexScreen_2, DescExam or DescQA. IndexScreen_2 does the same. Everything downstream reads `mode` only as a category id. DescScreen passes it to `loadFavoriteIds` and `loadIdsFromTable`, and uses its value of 1 to choose IndexScreen as the back target. DescQA passes it to `loadQuestions`. DescExam and ResultScreen compare it with 17 for the pass rule. HomeScreen fills it from the `bookmark_cat_id` preference. Nothing treats it as a mode in any other sense, so the cause is purely the name.

I will rename the field to `categoryId` and leave the values and control flow untouched. This is a plain rename, not a second field kept alongside `mode`. Two fields would let the writers and readers drift apart, and some screen could end up reading a stale value. A rename has to reach every reference in the same change, or the build breaks. That covers IndexScreen, IndexScreen_2, DescScreen, DescQA, DescExam, ResultScreen, StringListAdapter, HomeScreen, the doc comment on Question, and the Robolectric ExamTest. Comments that say "mode 17" or "other modes" should be reworded to say exam or category. The bookmark preference key `bookmark_cat_id` already reads correctly, and because it is a stored preference key it must not change. Any remaining files still need a grep for stray `mode` uses.

The test that checks the pass threshold, with exam 17 passing from 14 correct and other exams from 30, should set `AppState.categoryId` and still expect the same results. That pins the rename down without changing behaviour.